Building the output JSON template for a RESTful operation crashes with a NullPointerException in some cases. It happens when the operation has responses but no "200" entry, or when that entry has no media type matching the operation's content type. Such operations should yield no template, just as operations with no responses already do.

Today getRestfulAPIOutputParamJsonTemplate guards only against a null or empty response map. Inside that guard it looks up "200" and calls getContent on the result. It then fetches the media type for operationParam.getContentType() and calls getSchema. Any of these lookups can come back null. That happens if the spec declares only other status codes, if the 200 response has no content, or if the content type doesn't match. Each case ends in an NPE rather than a null result, which the Javadoc documents only for the no-responses case. I'll null-check response and mediaTypeMap in turn, and return null early when the resolved mediaType is null. Returning early keeps the schema and JSON-conversion path unchanged for the normal case.

I'm not attempting any fallback, such as trying other 2xx codes or a default content type. That would change which template callers get, and those callers probably already handle a null result for the no-responses case. The Javadoc needs updating to say null also covers the missing-entry case. Tests should cover four cases: a response map without "200", a 200 response with null content, a content-type mismatch, and a normal match that still produces the template.